The track list test hosts `TrackListTabFragment` in a bare `BaseActivity` and calls `onTabFragmentAppear()` by hand, so it never exercises the real home screen. The test should instead open the app's main screen the way a spedal user with a ride-track camera sees it, go to the tracks tab, and check the grouped list there. That way, wiring of the tracks tab into home is covered as well.

Today the test builds a plain `BaseActivity` with Robolectric, adds a fresh `TrackListTabFragment` into `android.R.id.content` with `commitNow`, and calls `onTabFragmentAppear()` itself. It then finds `R.id.track_list_view` and waits for five adapter items. It proves the fragment works in isolation. It does not prove that the home screen actually shows the tracks tab or that switching to it triggers loading. `MainActivity` now builds its tabs from the app mode. In spedal mode the tracks tab only appears when a ride-track camera is known.

So I set `DalterexSDK.appMode` to `AppMode.spedal` and put `connect_ride_track_camera_tagboolean` as true in `SettingsStore` before starting `MainActivity`. Then I call `setCurrentPage(2)` to land on the third tab, which is the tracks tab, and keep the existing assertions on the list.

I would rather drive the real activity than keep hand-calling the appear hook, because that hook is exactly what page selection should fire. The mode and the settings key are global, so they probably need resetting after the test, as `MainActivityTest` does with `DalterexSDK.destroy()`. The `BaseActivity` import goes away, and the `Activity` import may become unused.